Any control that keeps the default button mode reacts to touches like a button. It is pressed on touch-down, the down is marked consumed, and a release counts as a click. Controls that are not buttons, such as the time bar's cursor, should not act this way. Only real buttons should press and click. Every control should still track whether the finger is over it, and a drag should still let go of a pressed control.

Today doMotion in UiControl converts the touch to local coordinates and updates hit. It then returns if the control is disabled or buttonMode is off. Otherwise it handles every action. DOWN presses the control and sets e.consumed. A dragged MOVE releases it and calls dragged(). UP over a pressed control is consumed and calls doClick(). CANCEL releases it. Because buttonMode defaults to true, every control behaves like a button unless it opts out, which TimeBar has to do by hand. That probably lets plain controls take the down away from the drag handling around them.

I could flip the default and have Button turn buttonMode on, but then every subclass relying on the default would need auditing. The press/click cycle belongs in Button, so Button gets its own doMotion. It calls super first, then handles DOWN, UP and CANCEL, and reads isPressed() and isHit(). UiControl keeps hit tracking and the drag release, still skipped when disabled, so Button inherits that release. buttonMode becomes only a hint, and its comment should say so.

Edge cases: the base class no longer clears pressed on CANCEL or UP. Any other control that presses itself must do that itself. Any control besides Button that relied on doClick from the base needs a look. A test should drag the time bar cursor with down, move and up and check that the moment moves. It should also check that a Button still clicks on an up over it.